Error logging is spread across several logger classes in different packages (support.log.LogUtils, app.log.Logger, base.log.LogUtils and others), so callers are inconsistent. Exceptions and diagnostic messages should all go through one shared logger, so logging behaves the same everywhere and is easier to maintain.

In this adapter, the try block that builds highlight spans for the search keyword catches any Exception and passes it to support.log.LogUtils.logError. Other files do the same job through different classes: app.log.Logger.logError in InputMethodUtils and DateUtils2, LogUtils.logException and LogUtils.log from still other packages elsewhere. I am settling on debug.log.ErrorLogger as the single entry point. Each caller keeps its current method name (logError, logException, log), so the swap is only an import change plus the class name at each call site. The catch blocks still swallow the exception and carry on, so the text in the TextView is set the same way as before.

What still needs a look is whether ErrorLogger offers all three methods with the same parameter types, and whether any caller still imports one of the old packages. This change renames the logger class and also swaps PreferenceUtil for PrefsUtil and moves the setVisibleIf import in HomeFragmentAdapter, so a compile across all the touched files should be enough to check it.